The reward-limit popup in RewardLimit looks up the current role by icon in roleList. That list is only filled when the Ultraman hint screen is composed. If the reward ad loads before that screen has ever been shown in the process, the lookup runs against an empty list and no role is found. The role lookup should work no matter which screen opens first.

Today roleList is a file-level list. The loading block that reads the asset "pokedex/json/alert_merge.mp3", parses "items" and maps each entry with its "cover" icon sits inline inside UltramanHintScreen. RewardLimit calls roleList.findRoleByIcon(roleIcon) once adLoaded.value is true, but it never fills the list. Whether it finds anything therefore depends on UltramanHintScreen having been composed earlier in the process. I could call UltramanHintScreen from RewardLimit, but that would emit its UI. Copying the parsing code into RewardLimit would duplicate it. So I'm pulling the existing block, with its isEmpty guard, into a private plain function, fillRoleList, and calling it from both places. The guard keeps it cheap after the first successful fill.

One edge case: if the asset yields no items, the list stays empty and gets read again on every call. That was already true per composition, and the moved comment says so. RewardLimit recomposes, so the read can repeat there too. A test should check that findRoleByIcon finds a role in RewardLimit when UltramanHintScreen has never run, and that a second call does not read the asset again.